A killable background task, built from a thread and a completion callback, can fail to run or to report completion if a garbage collection happens before it executes. It should always run its thread and then call the callback, however long it waits.

TaskKillableRunnable takes a Thread and an output callback and is handed to TaskRunner.executeAsync. Callers usually create the thread inline, so the task is probably the only thing that refers to it. If the task holds that thread weakly, which is my reading of why it loses work, a collection before execution clears the reference and the task quietly does nothing. That breaks the callback contract too, so callers waiting on "finished" hang. The fix is for the task to keep a strong reference to the thread until it has run. It can still be killed through its own methods, so nothing is gained by holding it weakly. Relying on callers to keep their own reference would be fragile and easy to forget.

The test should build the task with an inline thread that logs "run" and a callback that logs "finished". It then calls System.gc() before executing and waits up to 5000 ms with Host.idleUntil for two log entries. Finally it checks the order is exactly "run" then "finished", so the thread's work comes before the callback. A CopyOnWriteArrayList is needed because the entries arrive from more than one thread.